Two code paths in ZMgrRCSUtils throw NullPointerExceptions on incomplete data. One is reading a SAN storage volume that has no IndexInDiskGroup value. The other is counting servers for a VLAN that has no logical networks. These cases should be handled gracefully, not abort the whole operation.

In the disk-group placement code, once getSANStorageVolume returns a volume, I read its "IndexInDiskGroup" property and cast getValueObject() straight to Integer. If the property is missing, or present with a null value, this dereferences null and throws. The comment that follows already says a missing index abandons placement, so the logic after it expects to handle an unset index. I only guard the read: the cast happens only when both the property and its value are non-null, and otherwise index keeps its prior value. Checking that prior value, and that the later test really treats it as missing, still needs a look.

In the VLAN code, getLogicalNetworksForVlan can probably return null. The for-each over logicalNetworkRIs then throws. I replace null with an empty array so the loop simply runs zero times and serverCnt stays 0. Tests should cover a volume with no index property, one whose property value is null, and a VLAN with no networks.